The background task that loads a text file into the editor no longer matches the editor screen or the file accessor it reads from. It still calls the old accessor methods, old editor field names, and numbered synthetic accessor methods to set the displayed text. Since the editor and the file-source classes were reworked, the loader needs to work against their current members again. Loading behaviour must stay the same: the same size limit and error codes, read-only viewing with its toast, and no overwriting of text the user is editing.

Right now `TextFileLoadTask` checks the file size through `editor.fileSource.getLength()`, opens it with `openStream()`, and returns type 2 when the size is over 5242880 bytes and type 3 when the stream is null. When the result comes back, it stores `item.data`'s names into `editor.encodings` and its bytes into `editor.content`. It then pushes the text into the view through `NorravioTextEditor.access$7200` (read-only) or `access$7300` (editable, only when `editor.modified` is false), and posts a scroll runnable to `readOnlyView` or `scrollView`. None of those names fit the editor any more. The accessor interface now exposes `getSize()` and `openInputStream()`, and the editor holds it as `documentFile`. The editor's state is `charsets`, `contentBytes`, `changed`, and the scroll containers are `viewerScroll` and `editorScroll`.

I want to call the editor's own methods by name, not through the numbered accessors. Those accessor names are unclear and break whenever the class changes. So I call `setContent` for read-only mode and `setContentKeepBaseline(..., true)` for the editing path, and I make `setContentKeepBaseline` package-private so the task can reach it. `setContent`'s visibility still needs a look. The `(String)` casts go away because `charsets` should be a typed list, and I should confirm that. The result holder's field also becomes `bytes`. `ReadOnlyScrollRunnable` probably needs the same update that `ScrollToMatchRunnable` gets, which moves to `editorScroll`.

The control flow stays the same. A destroyed activity returns early. More than one candidate charset still shows the can't-detect toast and refreshes the menu, and the first charset is still the one used. A test should cover a file just over the limit (type 2), a null stream (type 3), read-only loading, and a reload while `changed` is true, which must leave the editor's text untouched.